Hosted playback has a few gaps. Cookies that the metadata endpoint sets are not reliably sent on later segment requests to that endpoint's host. This matters most when the player settings point requests at a different server. Calling retry after a load error such as an unknown video does not ask the server again. A 200 reply whose body is not valid metadata should end in a clear load error. Each of these needs fixing, and the hosted-playback tests need to cover them.

Today HlsPlayer.storeCookies adds each parsed Set-Cookie to the default CookieManager's store with a null URI, and it casts the default handler to CookieManager without checking. A cookie with no Domain attribute then has no host tied to it. So a later lookup for a segment URL on the endpoint's host may not return it. A host app that installs a handler that is not a CookieManager would fail on the cast. My plan is to pass storeCookies the URL that actually answered, resolved through NetworkClient's redirect because the server setting may have sent the request elsewhere. The method builds a scheme-plus-host URI from that URL and stores each cookie under it. A cookie without a Domain gets the host filled in. For a non-CookieManager handler, I hand the whole header map to its put method and log any IOException.

Retry has its own bug. PlayerDelegate.retry calls load with the session's own params while that failed session is still current. Load probably ignores params that belong to the current session, so the retry does nothing. The failed session should be released and cleared before load is called.

In the test, after a hosted load I will ask the default CookieHandler for cookies on a seg-0.ts URL under the stub's base. The result should contain stub_hls_video=stub-clear-2. After the unknown-video 5135 error, I reset the error, call retry, and expect 5135 again. Finally I point the failing server at a 200 reply with the body "{]" and expect error code 3102.